The calendar's start-of-day helper gives wrong results for afternoon times. A time such as 15:30:20 comes out as 12:00:20, which is noon, not the start of the day. Any date range built from it therefore begins halfway through the day. It should go to midnight of the same date.

Right now getClearStart clones its argument and zeroes Calendar.HOUR, MINUTE and MILLISECOND. HOUR is the 12-hour field and leaves AM_PM alone. A morning time does reach midnight, but any PM time lands on 12:00 of the same day, exactly as the current Javadoc admits. I could also force AM_PM to AM. Setting HOUR_OF_DAY to 0 is simpler, though: it is the 24-hour field, so one call reaches midnight whatever half of the day the input is in. MINUTE and MILLISECOND stay as they are, and so does the clone, so the caller's Calendar is still untouched. SECOND is still not cleared, and I'll make the Javadoc say so plainly. Callers that compare against these starts probably need a look.

A test should pin down three things. An afternoon input like 15:30:20 must come out at hour 0 on the same date, not noon. A morning input must also land at hour 0. The Calendar passed in must keep its original time.